Subscribe and follow-state updates reach the related-video screen as an event type that lives in an app-side API package. The rest of the news SDK is moving to the SDK's own subscribe event bean. This screen has to listen for and replay that SDK event instead. Otherwise it stops getting the bus events the other follow and subscribe screens now react to, and its filter stops updating when subscriptions change.

Right now RelatedVideoDelegate subscribes on NewsBus to ArticleCallback. While getState() is below 4 it queues each event in pendingEvents. Otherwise it acts on the event at once. In onResume2 it drains the queue in arrival order, checks each NewsEvent with instanceof ArticleCallback and passes it to videoListDelegate.updateNgFilter. The screens around it are switching to com.meizu.flyme.media.news.sdk.bean.NewsSubscribeEvent: SmallVideoDetailWindowDelegate, NewsInfoFlowView, FollowFragment, NewsSubscribeButton and FollowAuthorListPage. If this delegate keeps the old class, its subscription probably never fires, because the bus routes events by class.

I swap the type in four places: the import, the javadoc, the subscribe call with its Consumer, and the instanceof check and cast in the replay loop. The queueing stays as it is, a plain FIFO with no dedupe, unlike FollowFragment's per-key map. I leave the javadoc's meaning unchanged and only rename the type in it. The replay loop only works if NewsSubscribeEvent is still a NewsEvent and videoListDelegate.updateNgFilter accepts it, so that method's signature still needs a look, and the same goes for the other presenters' methods. A test should post a NewsSubscribeEvent while the state is below 4 and check that it is queued, not applied. It should then resume and check that updateNgFilter gets the events in the order they arrived. When the state is 4 or above, the event should be handled right away.